The career save class no longer builds against the rest of the career code. The parser, maths helper and championship class now use different names than the ones it calls. It also crashes at run time once the pending list holds both championship entries and car or team slots. Every loop over that list casts each element to one type, so a mixed list throws a ClassCastException. I want the class to build again, and each pending-list pass to count only the entries it is meant for, so a whole career season can run from start to finish.

PlayerSave keeps one Vector, pendingItems, for things the player has chosen but not yet paid for. The level-cost method appends a Championship and then casts every element to Championship. The cost, commit and lookup passes (the total of Slot.index, the same-bank replacement loop, the commit check against experience, the commit switch on flags, the flags lookup and removePending) cast every element to Slot. Nothing keeps the two kinds apart. When a championship has been queued next to a car or team slot, the first pass that meets the other kind throws. That is what stops a full season from running.

The smallest fix is a type check at the top of each loop body that skips any element of the wrong kind. The cost of championships then counts only Championship entries, and every slot pass sees only Slot entries. I could split pendingItems into two vectors, but the commit code, the bank-replacement logic and probably other callers all treat it as one list. Splitting it would spread well beyond this class. A skip-guard keeps every loop's meaning for lists of one kind and makes mixed lists work.

The rest of the work is keeping up with renamed members elsewhere. The Championship constructor and parse method now call ConfigParser's load, getString, getInt and getBytes. So the team entry in load has to be read with getBytes, not getTeamId. Season now calls MathUtil.random where it used randomUpTo, so pickLevelSet has to call random instead of randomInt. I keep the bound of length minus one and update the comment to match. Championship has no score field; its entry cost is ticket, so the level total adds ticket. The "avatar" key in the save data now loads into selectedCar, which is probably the field's current name on Racer or PlayerSave, so I need to check that it resolves. The key string itself stays "avatar" so existing saves still load.

Edge cases: an empty or null pendingItems must behave as before. The guards sit inside the loops, and the existing null check in the slot-total method stays in place. In the commit path, skipped championship entries add nothing to the total that is compared with experience. I need to make sure that is right, and that championship costs are not meant to count there. Championships are probably charged through the level-total path instead. In removePending the guard comes before the flags comparison, so a Championship is never cast. The way that loop moves its index after a removal is outside this fix.

Other files change alongside this one. Season renames reset to newSeason and recordPeriods to commitSeries, and it uses the period field where it used eventCount. Championship renames happen, opponents, playerIds and rewardIds to startIndex, events, teamIds and points. Anything in PlayerSave or its callers that still uses the old names will fail to build, so I should search the project for stragglers.

A test should start a career the same way the game does: set a name, reset the player, load and rank the racers, and build the team table. It should then queue both a championship and a slot, and check that the level total equals the sum of championship tickets and the slot total equals the sum of slot indices, with no exception. It should also commit, and play a season through newSeason and commitSeries using the race grid as the finishing order, to confirm the mixed list survives a full run.